The top-genre collapsing toolbar screen has stopped compiling. The shared UI components it calls now use different parameter names: the swipe-refresh wrapper, the collapsing toolbar, the common Toolbar and the placeholder modifier. The painter's placeholder check has also become a function call. This screen needs to be brought in line with those APIs so the build passes again. Its behaviour and look should stay exactly as they are now.

This composable wraps CommonCollapsingToolbar in MtsSwipeRefresh and draws TopGenreToolbar, which holds a Toolbar, a row and a cover image with a default placeholder. Every call site still uses the old argument names: refreshIndicatorPadding, toolbar, toolbarTitle, foregroundColor, backColor and isNeedShowPlaceHolder. It also reads isNeedPlaceholder as a property. Other modules have already moved to the new names, which are indicatorPadding, expandedToolbar, title, titleColor, backImageColor and visible, with isNeedPlaceholder() called as a function. So the job is a mechanical rename at each call site. I am not adding deprecated aliases in the shared components, because other callers have already moved over.

One spot needs care. The back arrow colour was LibraryTheme.colors.greyscale0_0d7, which reads as greyscale0 at 0.7 alpha, so I'm writing greyscale0.copy(alpha = 0.7f). It is probably being swapped because that token no longer exists, though I should check. The result should look the same, but the resolved colour is worth comparing. I also need to make sure titleColor still takes textColor, and that the alpha modifier and onBackPress stay untouched. The best check is that it compiles. A screenshot test of the expanded toolbar, covering both the loading placeholder and the loaded image, would catch any mapping mistakes.